Loading the app logo vector from resources never releases the XML parser it opens. The parser stays open after a normal load, and also when loading fails partway through, for example on a missing root tag, a non-vector root, a bad viewport size or a path without pathData. Repeated loads, such as after configuration changes that clear the cache, can accumulate unreleased parsers. The parser should always be released once loading ends, whether it succeeds or throws. Nothing else should change: the same errors reach the caller, and the cache is filled only after a successful parse.

Right now, when the cache has no entry for `key`, the code gets an XML parser from `resources.getXml(R.drawable.ic_logo)`. It skips ahead to the first start tag and checks that the root is `vector`. It then reads the root attributes through `AndroidVectorParser` and a `TypedArray`, walks the body to add groups, paths and clip-path groups to an `ImageVector.Builder`, builds an `ImageVectorCache.ImageVectorEntry`, and stores it in `cached[key]`. The `xml` object is never closed on any of these paths.

That is the problem. `getXml` hands back a parser backed by a compiled resource block, which probably holds native or asset-level state until `close()` is called. On a normal load the parser is simply dropped. There are also several explicit throws: `XmlPullParserException` for "No start tag found" and for a non-positive viewportWidth or viewportHeight, and `IllegalArgumentException` for a non-vector root or a path without pathData. Each of these leaves the parser open too, as do any exceptions from attribute lookups or `addPathNodes`.

The fix is to put everything after `getXml` inside a try block and call `xml.close()` in a `finally`. Closing only after `builder.build()` would miss every error path. Closing in a catch would miss the success path, and I would also have to rethrow. Kotlin's `use {}` is tempting, but it needs an AutoCloseable or Closeable target and would turn the block into a lambda. The body assigns the outer `imageVector` var, and I would rather not change that flow or depend on which stdlib extension is available. An explicit try/finally keeps the assignment and the control flow exactly as they are.

I want to keep the cache store outside the try. That way `cached[key] = imageVector` runs only when the whole block finishes without throwing, so a failed parse still leaves the cache as it was. The exception still propagates to the caller unchanged, because `finally` neither catches nor replaces it. One thing still needs a look: if `close()` could itself throw during error handling, it would mask the original exception. I expect it not to throw, but I should check before relying on that. Everything inside the try stays logically identical and is only indented: the tint packing into the upper 32 bits, the tint mode mapping, the density division, the `groupsToClose` bookkeeping for clip-paths, and the loop condition on event types 1 and 3 and on depth.

Nothing else in the file has to change. The later code that reads `imageVector` sees the same value as before. If this loading pattern is repeated elsewhere for other drawables, it probably deserves the same treatment, but that is outside this change.

A test should check that the parser is closed exactly once after a successful load. It should also check that it is closed when parsing throws: with no start tag, with a non-vector root, with a zero viewport and with a path missing pathData. In each failing case the same exception type and message should still reach the caller, and `cached` should hold no entry for the key afterwards. On success, the built vector's size, viewport, tint and group structure should match what it was before, so the restructuring changes nothing else.